The networking layer has names that mislead readers. A class that uploads files is called a download request, the method that sets a PUT body is called setListener, and callback parameters such as responseFromServer and status_code disagree with what the values mean. Everything should be named for what it does, without changing behaviour.

PageLoadCallback overrides onResponse and onError from BaseListener. Both hand their arguments to super, then stop the swipeRefresh spinner. The boolean is named responseFromServer, which reads as the opposite of a cache flag. The base contract probably names it fromCache, so I'll check BaseListener and match it. onError's status_code and message become errorCode and error, also in line with the base. In Java, parameter names don't affect which method overrides which, so this is a pure rename. The only risk is a use of the old names later in the method bodies: I still need to scan the rest of onResponse, including the Mode handling, and update any reference to responseFromServer.

This belongs to a wider naming pass. fromJson2 becomes fromJson, TAG2 becomes TAG, setListener(JsonModel) becomes setBody, and the multipart class DownloadRequest becomes UploadRequest. Every caller of those needs updating too. The build is the main test. It should also check that the refresh spinner still stops on both success and error, and that the callbacks still receive the same values.